The walks mapper no longer matches the current WalksModel and WalkPreviewModel constructor parameters, so the call site does not compile. Update it to the current property names without changing what gets mapped, so the walks screen keeps showing the same title, description, images and captions.

WalksModelMapper builds a WalksModel from the guides data and a placesMapping of PlaceAutocompleteItem. It passes the guides description as `description` and the previews as `walkPreviews`. For each walk it builds a WalkPreviewModel with `text` for the title and `caption` for the place-based string. These names seem to have drifted from the model classes. The same kind of renaming runs across many other mappers in the project: tags, traps, badges, dialog previews and the landing state. So I will only rename the named arguments here: `subtitle` and `walks` on WalksModel, and `title` and `subtitle` on WalkPreviewModel. The values stay exactly as they are.

I keep the buildString logic for the caption untouched. That includes the case where a walk's IATA code has no entry in placesMapping and gets an empty caption. That fallback needs a test. I still need to check that the models really declare these parameter names and that no other code refers to the old ones. A mapper test should check that the guides description ends up in `subtitle` and that each walk's title and caption map to the right fields, including the empty-caption case.